The game's HUD and menu fields are named after what they once looked like, not what they do. One example is `scoreBonusSprite`, which is really the laser icon. Another is `hudMenu`, which holds the pause menu. This makes the play-script status output and the tests hard to read and easy to get wrong. The fields should be named after the items and menus they represent.

PlayScript builds a status line by asking the activity which child menu is open and which bonus icons are visible. Today it compares against `game.hudMenu` to report "pause menu". It pairs `scoreBonusSprite` with "laser", `stageBonusSprite` with "multi shot" and `bottomBonusSprite` with "cannon ship". The labels are already correct, but the field names hide that mapping. The activity's field for the pause menu is being renamed to `pauseMenu`. The icon fields become `laserIcon`, `multiShotIcon` and `cannonShipIcon`.

If I renamed only the activity, this file would stop compiling. So I update both the menu check and the `shown(...)` pairings to the new names, keeping the same order and the same label strings. That way the status text stays the same and only the names it reads change.

The other callers need updating alongside it: the clear-sprite callbacks and ItemTest, which also switches to the renamed timer fields and show methods. A test should pin down that the status line still labels each icon correctly and still reports "pause menu" when that menu is open.